A homeowner who has financing turned on flips the switch off, sees the "Turn off financing?" prompt, and picks "Keep financing". The switch looks on, but the server ends up with financing turned off, and the next visit to the screen shows it off. Choosing to keep financing at the prompt should leave the setting on, both on the screen and on the server.

In the presenter's toggle handler, unchecking the switch shows the one-time confirmation (guarded by `shouldShowFinancingOffPrompt()` and recorded with `rememberUserHasSeenFinancingOffPrompt()`). It then falls through to `trackingService.sendEvent(Event.HomeownerFinancingGlobalToggleSwitch(checked))` and, probably further down, to saving the unchecked state. So the off value is sent before the user has answered the prompt. "Keep financing" only resets the switch on screen, and the server keeps the off value. The smallest fix is to return right after `view.showConfirmFinancingOffPrompt()`. Then nothing is tracked or saved until the user picks an answer. I'll update the comment to say that too. The handler disposes `setStateDisposable` before this branch, so any pending save is still cancelled. I still need to check that the prompt's confirm path calls the save itself and doesn't rely on this fall-through. Otherwise "turn off" would stop working.

The test needs to pin down the server side, not just the switch. Start with financing active through the PUT, open the screen, uncheck the switch, and check that the prompt reads "Turn off financing?" with a positive button labelled "Keep financing". Click it and check that the switch is still on. Then reopen the screen, which loads from the server, and assert that `financing_active` is still true.